The view-binding classes, FrameRecyclerBinding among them, import their annotations, the ViewBinding interface, the ViewBindings helper and the resource ids from packages with unclear short names (api.AppResources, d, e1). They should use the app's own R class and the standard androidx annotation and viewbinding packages, so the bindings compile and resolve against the real project resources.

FrameRecyclerBinding inflates its layout with AppResources.layout.frame_recycler, passing the parent with attach false and adding the root by hand when attachToParent is true. bind then looks up the RecyclerView by AppResources.id.frame_recycler_view through ViewBindings.findChildViewById and breaks out of the missingId block when it is absent. NonNull, Nullable, ViewBinding and ViewBindings all come from the packages d and e1, whose names are unclear. The project's generated resource class is com.jalvedex.R, and the standard types live in androidx.annotation and androidx.viewbinding, so that is where these references should point.

I will only change what each name refers to. The inflate-without-attach approach, the manual addView, and the labeled-block lookup with its missing-id exception all stay as they are. I could alias AppResources to R, but that keeps an extra indirection for no benefit. The same swap is needed in every sibling binding, such as FrameContainerBinding, RelativeTextBinding, CardImageTextBinding, TitleBarBinding and ImageTwoTextBinding. Any leftover d, e1 or AppResources import probably needs a project-wide search. A test should inflate frame_recycler and check that recyclerView is bound, and check that a root without frame_recycler_view makes bind fail with an exception naming that id.